Logging in the passport UI code still goes through the old `app.device.AppLog` helper. Other code already logs through `app.log.Logger`, so we have two logging entry points. All captcha, login and activity code should log through `app.log.Logger`, so the old helper can be retired without changing what gets logged.

In `CaptchaImageCallback`, when fetching the captcha pair fails with `InterruptedException` or `ExecutionException`, the code calls `AppLog.error("CaptchaView", "downloadCaptchaImage", e)`. The fix is a plain swap: import `app.log.Logger` instead of `app.device.AppLog`, and call `Logger.error` with the same tag, message and throwable. The success path that sets `captchaKey` and the bitmap stays as it is.

I could alias the import in Kotlin files (`Logger as AppLog`) to keep their edits small. In Java there is no import alias, so I rename the call sites. This only works if `Logger` offers the same `error`, `warn`, `log` and `w` signatures that callers use. I still need to confirm that. Some files, such as the one `AccountManager2` is in, already import `Logger`, so there the old import just goes away. The other users of `AppLog` change alongside this one. The main check is that everything compiles. A test could force `ExecutionException` and assert that the error is logged under the "CaptchaView" tag.